The event-bus opt-in on the base view-model fragment is an overridable Boolean property. The rest of the project now expects an overridable function. Fragments that opt in need to keep registering and unregistering exactly as before, and the code has to compile consistently.

Today BaseVmFragment exposes isRegisterEventBus as an open val with a getter that returns false. After mViewModel is created, it calls EventBusHelper.register(this) when that value is true, and onDestroy calls unregister under the same check. Subclasses opt in by overriding the property. StartHomeFragment does this with a getter, and AllCourseTabFragment with an initializer. The surrounding code is moving to function-style APIs, such as isRtl() and EventBusHolder.get().channel(...). So the opt-in probably needs to become a function that subclasses override, likely to match a supertype or convention that declares it as isRegisterEventBus().

I'll replace the property with open fun isRegisterEventBus(): Boolean = false and call it at both sites. The default and the register/unregister conditions stay the same. Every override must switch from the val form to the fun form, or the build fails. I still need to check the whole project for remaining property-style overrides beyond the two I know of. A test should confirm that a subclass returning true registers in onViewCreated and unregisters in onDestroy, and that the default never touches EventBusHelper.